The questionnaire screen labels every question row with the student prefix ("Aluno:") instead of a question prefix ("Pergunta:"), which is confusing next to the actual student prompts. Editing a stored yes/no answer is also unreliable. When the answer is "false", the edit dialog opens with neither Sim nor Não ticked. Saving it without touching anything should keep "false", and that is not guaranteed today. The question rows should read "Pergunta:", and a stored "no" answer should open with Não ticked and survive an unchanged save. The tests should hold both behaviours in place.

The questionnaire test currently expects the question rows to read "Aluno: Como foi o treino de hoje?" and similar. That only pins the wrong label, because QuestionnaireFragment prefixes question text with the alunoPergunta string. Once the fragment uses the perguntaPergunta string, the first three question rows in eachPresentStudentIsAskedInTurnAndTheAnswersAreStored should read "Pergunta: …". The student prompts returned by answer() stay "Aluno: Ana Beatriz Lima" and so on.

The second problem is in QuestionnaireEditFragment. For the yes/no type it ticks Yes only on an exact "true", never pre-ticks No, and leaves checkboxStatus alone. A stored "false" therefore opens with nothing ticked, and whatever checkboxStatus held probably decides what gets saved. The fix sets checkboxStatus from the stored value and ticks Yes or No to match. I could pre-tick No only when the stored string is exactly "false". I'd rather keep the existing rule that anything other than "true" means no, so the dialog and the saved value always agree.

editingAStoredAnswerOfEachTypeChangesIt never reaches this path today. It stores "true" for the yes/no question and then edits it to "false", and the old code handles that direction. I'll invert it. The yes/no answer is stored as "false", and the card list should show "false" in the second card. Then I open the edit dialog on that card and assert that CheckBoxNo is checked, which needs the CheckBox import. Next I press btn_no, which in this test's flow saves without changes, and check that the card text is still "false". That guards against an uninitialised checkboxStatus flipping the answer.

After that, the existing loop edits each answer in turn. The new values become "Ótimo", "true" and "9", so the yes/no step now really changes the value. The final stored() expectation becomes "12 11 true" in place of "12 11 false". The other two stored rows stay the same. The test should pin four things: the "Pergunta:" label, No pre-ticked for a stored "false", an unchanged save leaving it as "false", and a real change to "true" reaching storage.